On the registration email-confirmation screen, users with a one-character local part, such as a@example.com, make the app crash while their email is being masked. Users whose address ends in a top-level domain longer than four letters, such as .online or .travel, are rejected as invalid. Both groups should be able to confirm their email normally.

Two separate bugs. In the masking code, `tamanho` is the length of the part before "@". The code builds a run of asterisks from `new char[tamanho - 2]`. When `tamanho` is 1, that array size is negative, which throws NegativeArraySizeException and crashes the screen. When `tamanho` is 2, the size is 0, which already works and yields no asterisks. I clamp the size with `Math.max(tamanho - 2, 0)` instead of adding a special branch. For a single-character local part, the first and last letters are then the same character. The masked form becomes that letter twice plus the domain, which is probably acceptable for a display hint. An empty local part would still fail at `charAt(tamanho - 1)`. Whether validation runs before this code and blocks that case still needs a look.

Separately, `isEmailValid` caps the final label at `[A-Z]{2,4}`, which rejects longer modern TLDs. I remove the upper bound so it becomes `{2,}`. Tests should cover a one- and two-character local part when masking, and a long-TLD address passing validation.